The bank-binding list parses the server's page response on the background thread and adds the new items to the data the list adapter holds, while the UI may still be reading it. This can crash or show a stale or inconsistent list. Items should be added on the UI thread instead.

Right now the AsyncTask in BankBindingActicity calls updateBankInfoList with bbaNetworkService.getServiceResponeMessage() from doInBackground whenever serviceRequst() succeeds. That changes the bank info data off the main thread. The list is probably backed by that same data, so the adapter can see it change before it is notified. The other list screens (transactions, investments, bonus) have the same pattern and are getting the same fix, so I'll keep this one consistent with them.

I'll keep the network call in the background and hold only the raw response string in a field on the task. In onPostExecute, in the success branch, I'll parse it with updateBankInfoList before the existing biItemTotalNum check. The null check covers a failed request, where nothing should be parsed. Parsing on the UI thread costs a little time, but the pages are small. A test should load the list and confirm the cards appear, or that the no-card image stays when the list is empty.